In the main activity, several private helper methods have names that do not match what they do, which misleads anyone reading or maintaining the startup flow. One method named for network setup actually stores the status bar height. One named for restart handling only binds the guide-overlay views. One named for system bars really gathers device info in the background and stores it in runtime config. A local variable holding Base64 text is called "bytes". Rename these so the names describe the real behavior, without changing what the activity does at runtime.

Right now the activity's init path calls `initNetwork()` from `onWellebexInitPage()`. That method has nothing to do with networking. It reads `getBaseLayout().getStatusBarHeight()` and stores the value under "status_bar_height" in shared memory data, and its own Javadoc already says 保存状态栏高度. Later, `handleRestart()` runs before the EventBus registration. It only does `findViewById` lookups for `contractLayout`, `frameLayout`, `circleLeftText` and other guide-overlay fields. The comment at the call site already says it is binding the guide-overlay views. Then `setupSystemBars()` starts a thread that fetches device data, Base64-encodes it and writes it to "ctp_app_sys_info", and its Javadoc says "Get System Info". In every case the comments are right and the names are wrong, so the names are the thing to fix.

I'll rename them to `saveStatusBarHeight()`, `bindGuideOverlayViews()` and `collectDeviceInfo()`. These sit next to the existing `saveScreenSize()` and follow the same verb-object pattern. Inside the thread, the local `bytes` holds the result of `HSBase64.encode(data)`, which is a String, so I'll call it `encodedInfo`. I'm not changing the bodies, the call order, or the thread and exception handling. Splitting or moving logic would make a pure rename harder to review. The ordering comments matter here: status bar height is saved before views are built, and the overlay views are bound before EventBus registration. Keeping the call sites in place keeps those guarantees.

All three methods are private, so the only callers live in this class. Each one has a single call site I know of: `onWellebexInitPage()`, the view-setup block before EventBus registration, and the spot after `menuContent.setLayoutParams(lp)`. I'll update each call along with its declaration. I should still search the project for any reflection or string references to the old names, such as a ProGuard keep rule or a log tag, though that probably turns up nothing.

There is no behavior change to assert. A test would only need to confirm that the status bar height is stored before the view is built, that "ctp_app_sys_info" is either a Base64 string or left unchanged when collection fails, and that the overlay views are non-null when guide events arrive. Checking that the build compiles and a quick smoke launch of the main screen are the practical checks.